Writing a single block to an NFC-V tag currently gives callers no indication of whether the write worked. An exception is only printed, and an error reply from the tag goes unnoticed. Callers need a success or failure result so they can report problems or retry.

Right now writeNfcVOneBlockData builds the eight-byte WRITE_SINGLE_BLOCK frame (command 0x21) and passes it to tagTech.transceive. It discards the response, and it only prints the stack trace if an exception is thrown. The method returns void, so a tag that answers with an error flag looks exactly like a good write. In NFC-V the first byte of the response is the flags byte, and 0x00 means no error. I'll make the method return boolean: true when that first byte is 0x00, false otherwise, and false after a caught exception.

Returning a boolean keeps the method's shape simple compared with rethrowing. One edge case is an empty response array, where indexing [0] would throw. That exception falls into the existing catch and ends up as false, which is acceptable. Callers elsewhere probably ignore the result today and should be checked so they act on a false. A test should mock transceive so it returns 0x00, returns 0x01, and throws, then confirm the method gives true, false and false.